Three dialogs each check in their own way whether a comma-separated attribute-group ID string holds a given group ID. The product edit dialog splits and trims, the product type dialog uses a regex with word-boundary lookarounds, and the attribute group dialog pads with commas. These can disagree on the same data. One shared whole-entry check is wanted so every dialog decides membership the same way.

Today ProductEditDialog has a private isGroupSelected that returns false for a blank selectedGroupIds, splits it on commas and compares each trimmed entry to the ID. ProductTypeEditDialog's containsGroupId uses a regex that rejects neighbouring word characters and hyphens, so it does not really test comma boundaries. AttributeGroupDialog wraps both strings in commas and calls contains, which breaks on stray spaces. I'll add a static containsWithComma to CommonUtil that does the split-and-trim check, returns false for null, and gives a blank list no matching entry for a numeric ID. I'll then call it from all three dialogs and drop the private helpers. That also lets ProductTypeEditDialog lose its Pattern import and its isBlank guards.

I'm not generalising the padded replace used for removal. That still assumes no spaces, and the new contains check would approve a removal the replace then skips, so it probably needs a look later. Tests should pin down that "1,12" holds "12" but not "2", that " 12 " matches after trimming, and that null or "" gives false. They should also check that restoreAttributeGroupSelection still resets every group's select flag from the new list.